In GlassCoverEffectView, the field holding the length of the glass band is called `lin`. That name tells a reader nothing about what it stores, and the field drives three things: the sweep translation, the rectangle drawn in onDraw, and the animator progress mapping. Give it a name that describes its role so the drawing and animation math can be followed without tracing where it is assigned. This is a readability change only. Rendering and animation must behave exactly as they do now.

Right now `lin` is set once in onMeasure. That happens when it is still zero and the measured width is positive. It gets the view's diagonal plus 100, and the initial `trans` is derived from it as -lin/2 - 0.1·lin. In onDraw it is the bottom edge of the rotated rectangle, drawn from -50 down to `lin`. setObjectAnimatorProgress maps progress linearly into `trans` using it. So the value is really the length of the band that sweeps across the view. Its name should say that, and `bandLength` fits how it is used in both drawing and translation.

I'm only renaming it, so every read and write of the field must change together. That means the declaration, the zero check in onMeasure, the assignment, the initial `trans` expression, the drawRect call, and the progress mapping. The comment in onMeasure names the field, so it needs updating too. The worked numbers stay true: a 300x400 view gives 600, which gives -360. The field is private, so nothing outside the class should depend on it. A quick search of the project is still worth doing, in case reflection or another file refers to it by name.

Behaviour must not shift at all. That includes the guard that computes the value only once after the first non-zero measure, and the int truncation of `trans`. A useful test measures the view at 300x400 and checks that `trans` starts at -360. It then calls setObjectAnimatorProgress at a couple of values and checks `trans` against -300 + 600·progress, truncated to int.